On the address-locating screen, denying one of the two location permissions stops the flow, even when the other one was granted. For example, a user grants only approximate location and denies precise location. Either location permission is enough for this feature, so the flow should continue to the settings check whenever at least one is held.

In onRequestPermissionsResult, for request code 101, the loop returns on the first PERMISSION_DENIED entry. It does not care which permission was denied. The request probably asks for both fine and coarse location, so a user who grants only coarse location still has the flow stopped. The comment already states that empty arrays skip the loop and let the settings check run, and that behaviour stays the same.

I could filter the loop by permission name, but the class already has isMissingLocationPermission(). I'd rather ask that helper whether location access is actually held and return only when a denial comes with both permissions missing. Any other permissions sent under code 101 would then also stop blocking once location is available. I still need to check that this is acceptable for every caller. A test should pin three cases: coarse granted with fine denied continues to the settings check, both denied returns early, and empty arrays still reach the check.